Checking whether a supplier's SAT percentages differ across its rows does not work: the values are decimals, but the code handles them as integers and compares them by reference. Separately, one customer-hierarchy lookup that should list sectors returns divisions instead. Both should return correct results so supplier status and sector lists can be trusted.

Today `getSatPctStatusBySupplier` takes a `List<Integer>` from `jpnSourcingMasterDao`, seeds `prevSatPct` from the first element, and sets `flag` to 1 as soon as an element is `!=` to it. The HQL selects `satPct`, which is probably a decimal column, since the same DAO's other queries treat these percentages as `BigDecimal`. If so, the `Integer` loop variable fails with a class cast at runtime, and even with real Integers, `!=` compares references rather than values. I will change the DAO interface, its implementation and the facade to `BigDecimal`, and compare with `compareTo(...) != 0` rather than `equals`, so that 50 and 50.00 count as equal. A null `satPct` would still throw inside `compareTo`, so whether the column can be null needs a look. The empty-list case keeps its documented exception.

Lower down, a lookup that is meant to list sectors probably calls `customerHierarchyMasterDao.getAllDivisions()`. It should call `getAllSectors()` instead. Its error log still names `getAllDivisions`, which also needs a look. Tests should cover three cases: a supplier with mixed values gives 1, values that are equal but differ in scale give 0, and the sector lookup returns sector rows.